When a flexible update finishes downloading, the launcher installs and restarts right away, so users lose their home screen without warning. Updates that Play allows only through the immediate flow are never offered, and an update that finished downloading while the launcher was away is never installed. The handler behind the update banner's button does not use the Play update manager the activity holds, so it cannot start any real flow. Users should see a strip at the bottom of the screen offering "Update" or "Restart" and decide when to act.

The click handler is the piece the new banner relies on. In action 0 it reads the activity, manager and update info from the banner and ignores the click if either is null. It treats a non-null intent from getUpdateIntent(UpdateOptions.of(0)) as meaning flexible is allowed, sets updateType to flexible ^ 1, and calls a static UpdateManager.startUpdateFlow with request code 9913. Any SendIntentException is logged. The other action calls completeUpdate. None of these types match the AppUpdateManager and AppUpdateInfo that MainActivity and the banner hold, so I am moving the handler onto the Play Core types.

For the flexible check I use info.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), where 0 is the flexible type. The XOR then yields flexible when Play allows it and immediate otherwise. To start the flow I call startUpdateFlowForResult on the manager instance I have already null-checked, rather than going through a static entry point, because the Play API works per instance. The null guards stay, so clicks that arrive before the manager or info are set do nothing. Request code 9913 stays separate from the 1010 that UpdateInfoListener uses. How the activity handles a 9913 result probably still needs a look.

The surrounding work includes the banner view itself and a banner field on MainActivity. AppUpdateCallback will show "Restart" instead of calling completeUpdate. UpdateInfoListener will show the banner for immediate-only updates and for an already-downloaded install. A Robolectric test with FakeAppUpdateManager should set up an immediate-only update, show the banner, check that it is visible with the label "Update", then click it and confirm that the immediate flow starts.